When a playlist loader fails, the playlist manager leaves the status at LOADING. Receivers of the not-loaded broadcast therefore can't tell a failure from a cancellation. A failed load should be reported as a loading error. Separately, when expansion is cancelled, the service sends its error broadcast but then keeps going as though it were not cancelled. It should stop right there. Both issues give listeners misleading state.

Today loadPlaylist handles a few loader outcomes. A fresh playlist is returned, a stale one sets STALE, and a missing file sets NOT_FOUND. But if the loader reports failure without throwing, nothing touches the status, so it stays LOADING, the same as a cancellation. The javadoc and the comment above the PLAYLIST_NOT_LOADED_ACTION broadcast even admit that a failed loader ends up with LOADING. I will add a branch after the freshness check that calls loader.isFailed() and sets ERROR_LOADING. Then STATUS_EXTRA will mean something for failures, and LOADING will be left only for cancellation. Both comments need updating to match. The new branch has to come after the success and stale cases so it never overrides them. I should also confirm it cannot fire on a cancelled loader.

In the expanding path, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError. Whether execution then continues depends on the code after that if/else chain, which I still need to check. An explicit return makes cancellation end the handler, so no later status or broadcast can follow it.

Tests should cover three things. A failed loader should produce ERROR_LOADING in the not-loaded broadcast. A cancelled loader should still leave LOADING. A cancelled expansion should send exactly one error broadcast and nothing after it.